In the workflow monitor, the notification property page fills the "Due Date" row with the notification's end date, so users see the wrong date. The row should show the actual due date. Otherwise anyone tracking a deadline is misled by what looks like a correct date.

In ProcessActivity, the notification/vote page adds several rows in sequence: status, begin date, end date and due date. The due-date row is labelled WFMON_DUE_DATE, but its value is read from na.notEndDate, which is the same field the end-date row already uses. It looks like a copy-paste slip. The notification attribute probably carries a separate notDueDate field, and that is the one the row should read. The fix is to point that single row at na.notDueDate. Labels, ordering and the visibility flag stay the same.

A test should build a notification whose due date differs from its end date and assert that the "Due Date" row shows the due value. The label lookup in the test helper should skip rows whose label is not an LWLabel, so it does not fail on other row types. It also helps to check that a later notification for the same activity gets its own page with the right ID and due date.